On a phone-sized screen, the fuel tab's "fuel_promotion_v3" landing page lays out badly. The pending credit order card starts above the visible window, so its top, including the order id, is cut off. The proceed button is not reliably shown at the foot of the page. The page should scroll its content above the proceed button, so the order card starts inside the window and the button stays visible at the bottom. This regression should be caught automatically for a typical phone window, not found by hand on a device.

The existing tests open the dashboard's fuel tab through `FuelTab.open()` against a mock server. For other landing pages they wait on the main thread with `awaitMain` until the child fragment in `R.id.flContainer` and its views reach the expected state. They check visibility and text, but not where views sit on screen, and they run at Robolectric's default screen size. A layout fault that only appears in a phone-shaped window, where the order card sits above the window and the button falls off the foot, passes all of them.

I want a test that drives the v3 landing page through the same path. `FuelTab.server(replies, landingPage = "fuel_promotion_v3")` should pick that page. The test pins the window to a concrete phone configuration with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` rather than relying on defaults. The fragment here is `FuelPromoFragment2`, which is a different class from `FuelPromoFragmentV2` and exposes its binding through `getBinding()`, so I reach the views that way. To avoid measuring a half-filled page, I wait until the credit onboarding card is visible, the order id in `vMainBinding.tvOrderId` has text, and `btnProceed` has text. After that I idle the main looper once, so the pending layout passes finish before I measure.

For the assertion I use the shared `assertHasRoom(order, button)` helper rather than comparing view coordinates by hand in this test. That keeps the geometry rule in one place. What exactly it checks, probably that both views fall inside the window without overlapping, still needs a look before I rely on it. The test should pin down both sides of the problem: the order id is inside the window, and the proceed button shows at the page's foot.